Audio that a teacher records or a family task lists is handed to the player, or saved, as a bare key without the VOD host, so playback and pushing to the speaker point at an incomplete address. Audio should always carry the VOD host in front of its key, and the tests should reflect that.

The broadcast test looks up the saved resource in ContentRoutes.SAVED by requiring its "url" to equal the `saved` key exactly. It then checks that the addTask body contains that resource's id. Once the app puts the VOD host in front of the key, the stored url is probably the host, a slash, then the key. Exact equality then matches nothing, and findFirst().get() throws before the real assertion runs.

I'll match on the url ending with "/" plus the key. The leading slash keeps a key from matching a longer key that merely ends with it. I could build the full expected url from the configured host, but that ties this test to host configuration. The student-task test already pins the full host-plus-key path handed to the player. This test should still only pin that the pushed task references the resource whose stored url resolves to the recorded key.